The headline stars popup's request callback receives a bare BaseResult and has to cast it to HeadlineStarsResult in both the success and failure handlers. It should receive the result type directly, with no casts, matching how other views now handle API callbacks. The call should also pass the new second argument that requestHeadlineStars now takes.

Right now HeadlineInfoPopMenu calls PublicAPI.requestHeadlineStars(roomId) and passes a raw RequestCallback. onRequestFailure and onRequestSuccess both take BaseResult and cast it to HeadlineStarsResult before handing it to onHeadlinesFailed or onHeadlinesLoaded. If the wrong result type ever came back, the cast would only fail at runtime. RequestCallback can take a type parameter now, and FansRankListView already uses RequestCallback<RankSpendResult>. So I'll parameterize this callback as RequestCallback<HeadlineStarsResult>, have both overrides take HeadlineStarsResult, and drop the casts. The inner helper methods stay as they are.

requestHeadlineStars also takes a boolean now, and I pass true. I should check in PublicAPI what that flag controls, probably caching or some other request option. I also need to confirm the method's return type carries HeadlineStarsResult so the typed callback compiles. A test should check that a loaded result reaches onHeadlinesLoaded and a failed one reaches onHeadlinesFailed, unchanged.